The theme CDN check timing (a 10-minute first check, then every 4 hours) is hard-coded as separate millisecond arithmetic in the application class and in each background check job. The copies can drift apart. I want one shared definition that every scheduler reads, with no change in behaviour.

Right now ElementXApplication works out its own `initialCheckDelay` as 10 * 60 * 1000L and `cdnCheckInterval` as 4 * 60 * 60 * 1000L. It carries comments that spell out the products. The enterprise check jobs, `resetToDefaultThemeCheckJob` and `isAllowedToConnectToHomeserverCheckJob`, repeat the same literals as Int arithmetic for their delays and logged timestamps. If someone tunes one schedule, the others quietly keep the old timing. I'll point all of them at `DomainThemeManager.CDN_CHECK_INTERVAL_MS` and `CDN_RECHECK_INTERVAL_MS`, which should be Long values of 600,000 and 14,400,000 ms. Putting them on DomainThemeManager gives the app and enterprise code one shared owner. A per-file private constant would still leave duplicates.

The log messages still say "10 minutes" and "4 hours" in plain text, so they stay correct only while the values stay the same. While I'm tidying, I'll swap the literal 200 response checks in ThemeCacheManager and ThemeDownloader for HttpURLConnection.HTTP_OK. A test should assert that the two constants equal 10 minutes and 4 hours in milliseconds.